The API providers no longer build against the updated shared cache-row, HTTP-method and request-parameter types, whose member names have changed. Every provider needs to use the current names so the module compiles again, with request and cache behaviour left exactly as it is now.

In this provider the cached JSON is read from the first row of the first emission of `DcCacheUtil.commonRepository.selectByKey0(memoryKey())` through `.value`, and falls back to an empty string on a missing row or an exception. The request parameters are set to `HSHttpMethod.Post`, the given type or `HSRequestType.FormJson`, `isEnabled` and the timeout. The shared types have renamed these members. The row field is now `value_`, the enum constant is `post`, and the parameter flag is `enabled`. So this code, and the sibling providers, probably fail to compile. I only rename the accesses. I don't add adapters or aliases, because every provider follows the same pattern and should use the current names directly.

The same renames apply across the other providers. That includes the reads of `apiParams.enabled` that decide whether "ro" is required, and config checks such as `config.enabled`. Other call sites may exist, so the rest of the project still needs a look. A test should confirm four things: the request is still a POST, the FormJson fallback still applies, `enabled` is passed through, and a missing cache row still decodes from an empty string.